The edit screen's search focus listener refers to a list binding type and a fragment utilities class that no longer match the rest of the app. Other code has moved to the shared EditColorItemBinding and the app's utility package. The listener needs to build again and keep the sliding panel scrolling with the current sticker page's list.

Right now EditSearchFocusListener imports layout.ListBinding and utils.FragmentUtils. It reads AssetListFragment.binding into a ListBinding variable and then passes that binding's recyclerView to slidingPanel.setScrollableView. AssetListFragment now inflates and exposes bindings.EditColorItemBinding. Probably that means the ListBinding-typed local no longer matches the field's type. The other focus and click listeners, such as ExpandPanelClickListener2, are moving to the same binding type and to its recyclerView field, so this one should match them. I can't keep a separate binding type here because the field type decides what this assignment needs.

The fix is to change the two imports to bindings.EditColorItemBinding and app.util.FragmentUtils, and retype the local. The logic stays the same: there is still the AssetListFragment cast on the current pager item, and still the null check when a page has no binding yet. I still need to confirm that EditColorItemBinding actually exposes recyclerView. A useful test focuses the search field and then clears it, and checks that the scrollable view is the current page's RecyclerView, or null when the page hasn't inflated yet.